When the app starts with a signed-in user, the startup thread queues a user sync. The key it records for that pending sync does not reliably name the job that is actually in the queue. A stale key, for example one handed out by an earlier job manager, can still be in place. Anything that looks up or manages the pending sync by that key then gets nothing back. The recorded key must always name the sync that startup queued.

`JobStarterThread` queues a `UserSyncJob` when a user id is stored in preferences, and `UserSyncJob.pendingUserKey` is meant to point at that job. Nothing guarantees the key is refreshed from the job that was just added to `CoreApplication.jobManager`. A leftover value from another job manager, or a key that never matches a queued job, makes `getJobStatus` report `JobStatus.UNKNOWN`. I'll fix where startup records the key so it comes from the job it actually queues. The part of the job package that assigns it still needs a close look.

The test needs to recreate the bad state on purpose. It stores `userId` 1, sets `pendingUserKey` to null to clear a key another test's manager had handed out, and stops the job manager so the sync stays queued instead of running and disappearing before I check it. Then it runs `JobStarterThread(false)`, joins it, and asks for the job status. I make that status call on a separate executor thread because the job queue probably refuses status queries from the main thread. I restart the manager before asserting so a failure doesn't leave it stopped for later tests. The assertion pins down exactly one thing: the status for the recorded key is not `UNKNOWN`, meaning the key names the queued sync.